SingEarListTest fails when the category list is long enough that "旋律" or its "C 大调旋律" entry is not rendered on screen. The test waits for "旋律" to appear and clicks entries that may not exist as views yet. It should work no matter how many categories load above them.

Right now the test waits until find(sing.getView(), "旋律") returns a view and then asserts that "单音入门" exists. It then clicks the download button in the "旋律" row, expands that category, and clicks "C 大调旋律". This only works if every one of those items is already laid out. The list is probably a RecyclerView or something like it that only builds visible rows, so an item lower down has no view until the list scrolls to it. Waiting on "旋律" can then wait forever, and the clicks can hit nothing.

I will wait on "单音入门" instead. It is probably near the top, so it shows that the categories have loaded. Before using "旋律" and again before clicking "C 大调旋律", I will call the shared reveal(sing, text) helper so each target is scrolled into view first. I could hard-code scroll positions, but that would break as soon as the data changes. The existing checks stay as they are: the download count for qcsId 6 and the started activity being TabRhythmDetailActivity.